The Helper method that returns the device's Settings.Secure.ANDROID_ID is misspelled "androiId". The misspelling spreads to every caller that builds a deviceId request parameter, which makes the code harder to search and read. The method should have the correctly spelled name, and callers should keep working.

Helper.androiId(Context) reads Settings.Secure.ANDROID_ID through the context's content resolver and returns it. The result is null when the device has none. Many request maps use it for the "deviceId" entry. Inside Helper that includes the like call, which appends "" to it. Outside Helper, the video player, main, DP, search, video and memes screens use it, and so does a test helper. I want a plain rename to androidId with no change in behaviour.

I could keep a deprecated androiId that forwards to the new name, but that would keep the typo alive. Since every caller is in this project, I rename them all instead. Other files probably call it too, so I need a project-wide search, or the build will tell me what I missed. While I'm in the player I'll also fix the local durationFormate → durationFormat. Existing tests that build params with the method only need to compile and still produce the same deviceId value. No new assertions are needed.